When a TV that was switched off is reopened, its screen does not look dimmed, even though the saved "OFF" state is restored and buttons such as volume up are ignored. The screen should come back dimmed, as it is when the TV is turned off live, so the user can see at once that it is off.

In TV's onCreate, retrieveData(dataPrefsId) restores the saved "state", and "ON" stays the default when nothing was saved. The logic already respects an "OFF" state, since presses of vol_up are ignored until power is pressed. But nothing refreshes the views after the restore, so the dimmed look does not come back. I plan to call updateViewTV() right after retrieveData. That method is probably what the power toggle already uses to draw the current state, so reusing it keeps the reopened screen and the live-toggled screen looking the same. I still need to check that updateViewTV is safe to run this early in onCreate and that it handles the default ON state without side effects.

For the test, I extend the existing reopen scenario in DevicesTest. After building the activity again, I take the animation on R.id.TvRelativeLayout and assert it is not null. Then I sample its transformation at the current time and check that the alpha is 0.4. After that, the test goes on to check that vol_up is still ignored and that power sends POWERON.